MaskedImageView carries some dead weight. It builds Rect objects in two places and then throws them away, which leaves behind an import that nothing needs. The boolean in onDraw that tracks a running view animation is also named animator, and that name suggests an Animator object when the variable only means "is animating". This is a cleanup pass across the project. The view should draw exactly as it does now, with code that is easier to read.

Two statements in MaskedImageView do nothing. The constructor runs `new Rect(0, 0, 200, 200)`, and the setup that creates the buffer and canvas from pickaxeBitmap runs `new Rect(0, 0, pickaxeBitmap.getWidth(), maskBitmap.getHeight())`. Neither result is assigned anywhere. The Rect constructor has no side effects, so deleting both only saves two allocations, and once they are gone the android.graphics.Rect import has no users and can go too. In onDraw, the local named animator is a boolean set from getAnimation() being non-null, started, not ended, and getTransformation returning true. Calling it animating describes what it holds and avoids mixing it up with the android.animation Animator classes used elsewhere in the project, such as the ObjectAnimator in OreMine.

The rename has to be careful with evaluation order. getTransformation fills transformation for the current time as a side effect, so the expression must keep the same order of operations and its short-circuiting. The null check on transformation, the alpha multiplication and the invalidate() call that keeps frames coming all stay as they are. No other file refers to a local variable, so nothing else needs to change for this. There is little for a test to check beyond confirming the view still compiles. Alpha should still fade while a view animation runs and return to normal once it ends.